Nodes of type 3 ignore their rotation tween. The tween advances, but the node's rotation never changes, so animated turning on these nodes looks frozen. Type 3 nodes should follow the tween's Y-axis rotation component, the same way type 2 nodes already do.

In NodeStore, while a rotation tween is running, the code calls TweenPool.advanceTween and then switches on NodeStore.types[node] to decide which interpolated components to copy back. Type 2 copies component 2 of the tween's vertices into rotAxisY. Type 3 has no case of its own, so it falls to default, and its rotation fields stay as they were even though the tween keeps advancing. The comment above the switch says this outright. That is the cause: type 3 is simply not routed to any write.

I'll make case 3 fall through into case 2's body. That keeps a single rotAxisY assignment and avoids copying it. I won't change default, because other types still need to keep their rotation values. The comment needs updating to group types 2 and 3. A test should give a type 3 node a rotation tween, advance it, and check that rotAxisY equals the vertex at index rotAnims*4+2 while rotAngle stays unchanged. It should also check that type 2 still behaves as before and that some type outside the explicit cases, such as 4, keeps its values.